Layout construction code across the app uses several different LayoutHelper classes that live in different packages and expose different method names for the same thing. Full-size views, wrap-content sizing, and frame or linear params with gravity are each spelled a different way from screen to screen. This makes the UI code hard to read and maintain. Every screen, including the current-insurance screen, should use one shared helper with one consistent vocabulary for building layout params.

This activity builds its view tree in code. It imports LayoutHelper from app.core.android.view and sizes views with fullWidth() and fullHeight(). These go to createFrame, and for the empty-state view to a separate createFrameWithGravity. Other screens are being moved onto ir.mimelin.android.helper.LayoutHelper. That helper uses matchParent()/wrapContent() and an overloaded createFrame that takes an optional gravity, so this file should follow. I'll switch the import and map fullWidth()/fullHeight() to matchParent(). I'll also collapse createFrameWithGravity into the three-argument createFrame.

The refresh layout, the 3f shadow strip and the centered empty-state view should keep the same sizes and gravity. The statusBarHeight top margins and the drawing order also stay as they are. The empty view still starts INVISIBLE, and adding it last keeps it above the list. One thing needs a look: I'm assuming fullWidth()/fullHeight() meant match-parent and not a screen-pixel value. BillInquiryFragment's old screenWidth()/screenHeight() calls became matchParent()/wrapContent(), so those names did not map one-to-one. I also need the new helper's createFrame to accept both an int height and the 3f float height. Other screens importing the old helpers need the same rename, and eventually the old classes can go. A simple layout test should check that the refresh layout and empty view fill the parent and that the empty view keeps Gravity.CENTER.